PreferenceStore exposes many values under a second "2" name, such as currencyGet2, currencySend2 and recvCountry2. Each one reads the same stored value as the real property, so callers are inconsistent and harder to follow. Callers should read the real properties directly, and the duplicate names should be dropped.

CurrencyRatesFetchJob builds its CurrencyExchangeRateRequest from currencySend2, currencyGet2 and recvCountry2. In PreferenceStore these are plain getters that return currencySend, currencyGet and recvCountry. The values are therefore identical, and the alias only adds indirection. The same aliases run through DashboardActivity, CheckRatesActivity and ExchangeRatesHandler, along with flagGet2 and currentLanguage2. PreferenceStore also has other aliases with no callers in this area, probably deadweight. I'll point every caller at the real property and delete the aliases together. Keeping them as deprecated would just leave two names in play.

There are two exceptions. walletBalance2 stays, because the payment-mode item's binding reads it, so its comment gets narrowed to say that. deliveryTypes2 delegates to deliveryTypes. To drop it, I'll remove the private setter on deliveryTypes, since whatever wrote through the alias probably still needs write access. Behaviour must not change. The upper-casing stays as it is, and the receiving country is still passed unmodified. A test should check that the request fields match the stored preferences exactly as before.